The JSON parsing class is hard to read because its locals have throwaway names. Several parsers call the raw "addtime" text `ss` and the parsed date `str_date`. The "unix" parser uses `ss` and `ss1`. The permission check holds its role string in `ss`, and the form-encoding loop calls its key iterator `arr`. Readers must trace each value to learn what it is. I want every local in these spots to say what it holds, with no change in behaviour: the same formatted dates, the same extracted id, the same permission default and the same encoded query string.

Today the parsers that read "addtime" all follow one shape. The raw string goes into `ss` and a SimpleDateFormat parses it into `str_date`. If parsing fails, the result falls back to `ss`, otherwise it is the formatted date. Three of them use "yyyy-MM-dd", so any time part is dropped. One uses "yyyy-MM-dd HH" and appends "点". Elsewhere, the captcha parser splits the "unix" string on an escaped dot, takes the part after the first dot and keeps its first three characters as the id. The permission block writes "user" when the stored string is empty. The request builder walks the map keys with an iterator named `arr` and adds "&" only after the first pair.

None of this is broken. The problem is that `ss` means three unrelated things in this one class, and `str_date` reads like a string even though it is a Date. `arr` suggests an array when it is an iterator. With the same short name reused in every method, the copy-pasted blocks are hard to tell apart and easy to misread when someone edits them.

I will rename rather than restructure. The repeated date block could be pulled into a helper that takes the pattern. That would change control flow and the spot where ParseException is printed, and it deserves its own review. Here I only want clearer names, so each rename is local to its block. The raw text becomes `addtime`, after the field it comes from, and the Date becomes `parsed`. `ss` in the unix parser becomes `unix`. The three-character result becomes `millis`, because it is probably the fractional-second digits of a unix time. The permission string becomes `role`, since it is compared against "user", and the iterator becomes `keys`. I leave `stemp` and `format` alone, because they are already clear enough in context.

The main risk with a rename is a clash or shadowing. Before renaming, I have to confirm that no enclosing scope in these anonymous callbacks already declares `addtime`, `parsed`, `unix`, `role` or `keys`. The captcha callback is the one to watch, since it receives a `jsonObject` parameter and writes to an outer `entityDJ`. Behaviour must stay identical in the edge cases. A "unix" value without a dot, or with fewer than three characters after it, must still throw from the index or substring. An unparseable "addtime" must still fall back to the raw text. The hour-pattern variant must still get "点" appended to whichever string `stemp` ends up holding.

The same clean-up is worth doing alongside in the places that share these ideas. The application class reads the same permission string into an `ss`, which should also become `role`. Its database handle `db1` can just be `db`. The JSON_ interface's parameter names for `json_qx` and `sugar_HttpPut_del` should describe what callers pass. Whether the implementing methods in this class still use the old parameter names needs a look, because interface and implementation names drift apart easily. The parsing interface and its implementation get the same treatment for `sugar_getJson_ONE` and the error callback's parameters.

Since the change must not alter output, tests should fix current behaviour. A "yyyy-MM-dd HH:mm:ss" addtime should come out as the day only from the day-pattern parsers, and as day plus hour followed by "点" from the hour-pattern one. An unparseable addtime should pass through unchanged. A unix value like "12.3456" should yield "345". The encoded query string should have "&" only between pairs. An empty stored permission should still be replaced with "user".